Coroutines launched from this base activity keep running after the activity is destroyed. They can touch views and dialogs that are already gone, and they hold on to a dead activity. Separately, when the user dismisses the "watch an ad" dialog by tapping outside it or pressing back, the cancel callback never runs. The caller then gets no answer and may wait forever.

BaseSimpleActivity implements CoroutineScope with a single private Job plus Dispatchers.Main. Nothing ever cancels that job, so coroutines started from a subclass outlive the activity. The fix is to cancel the job in onDestroy before calling super.onDestroy(). I'll also update the KDoc on coroutineContext to say the job is cancelled when the activity is destroyed. I'm not switching to lifecycleScope: the activity already exposes itself as a scope, and subclasses probably call launch on it directly, so cancelling the existing job keeps their call sites unchanged. One edge case: a cancelled Job can't be restarted. That's fine, since a destroyed activity instance is never reused.

The ad dialog calls setCancelable(true) but registers only button handlers. Tapping outside or pressing back dismisses it silently. Adding an OnCancelListener that invokes onCancelClicked routes that path to the same callback as the cancel button. Tests should check that a coroutine launched on the activity is cancelled after destroy, and that cancelling the dialog invokes onCancelClicked.